Tapping a seat in a voice room, whether through the seat controller or the seat action dispatcher, needs a view of that one seat: who sits there, whether it is locked or takes requests, and whether it belongs to me. Today that view is built elsewhere from the renderer's own seat items, so the seat tap handling depends on the list renderer. The seat store should answer for a single seat from the last list it bound, matching the renderer's rules, and updating seats after a seat action should animate without callers having to say so.

The seat store keeps the last list of SeatInfoDto that updateSeats was given, and it knows currentUserId. It can already tell who left or took a seat, because it fades in the avatar when animate is set. The seat controller is moving from SeatListRenderer to VoiceSeatStore. loadSeatLayout now calls seatsAdapter.updateSeats(layout.seats, hostSeatLabelView) with no animate argument. So animate gets a default of true, and the doc comment should say these are the controller's updates after a seat action.

The tap paths still need a SeatItem per seat id, built the way SeatListRenderer builds its items. I add a lookup on the store that reads its stored seats instead of going back through the renderer. It returns null when the id is not in the list. The user counts only when the seat is occupied. The label is the nick name if it is not blank, otherwise the seat id. A banned seat reads as locked, and seat_type 1 means it takes requests. The head image goes through AppUtils.normalizeMediaUrl. A mysterious user has no frame and no name style. It is "mine" only when the user id equals currentUserId.

Because the store answers from the last list, a lookup between updates can be stale. That matches what the taps saw on screen. Tests should cover several cases. An unknown id gives null. An unoccupied seat with a leftover user gives no user and a label equal to the seat id. A blank nick name also falls back to the seat id. A mysterious user has the frame and name style cleared. The mine flag follows currentUserId. The dispatcher's callers still need a look to switch over.